AssignOnlineEquipmentLabelResult can only hold a label and a success flag. Callers also need to carry the equipment involved and whether it ended up assigned. Both values must survive being sent across process or component boundaries as a Parcelable, with "not set" kept distinct from false. Without them, consumers of the assign-label result have no place to read this information.

Today the class stores an OnlineEquipmentLabel `label` and a Boolean `success`. Both have fluent setters and getters. Both are parcelled with writeValue and read back with readValue in the same order. I need two more values on the result: an `equipment` of type OnlineEquipmentLabel and an `assigned` Boolean. Several sibling result classes are getting the same treatment: nullable boxed fields, fluent setters returning `this`, plain getters, and an extra writeValue/readValue pair. I'll follow that pattern so the SDK stays uniform.

Ordering is the main risk. The Parcel constructor must read `equipment` and then `assigned` after `label` and `success`, in exactly the order writeToParcel writes them. Any mismatch silently corrupts the fields. Because writeValue/readValue encode nulls, an unset `assigned` comes back as null, not false. That matches how `success` is treated here. For the class loader I'll pass the result class's own loader. It should find OnlineEquipmentLabel in the same SDK, but that's worth a quick check.

Appending fields changes the parcel layout, so a producer and consumer on mismatched versions would disagree. That's probably acceptable for in-app parcelling. A test should round-trip an instance with all four fields set, one with `equipment` and `assigned` left null, and one with `assigned` set to false. It should assert each value comes back unchanged.